The restart lambdas in app.ui.button, such as BannerLambda, refer to Compose types through short package names: interaction.MutableInteractionSource, layout.PaddingValues, text.TextStyle2 and runtime.Composer. Those names do not line up with the real Compose library. That keeps the button code from compiling cleanly against Compose, and it keeps it from interoperating with callers that pass real Compose types. The lambdas should use the actual Compose foundation, UI text and runtime types. Their behaviour and parameter order should stay the same.

Today BannerLambda stores and forwards its arguments, including a MutableInteractionSource, a TextStyle2 and two PaddingValues, and it imports Composer. All of them come from bare packages like interaction, text, layout and runtime. The field and constructor types are meant to be the Compose ones that the real TextButton-style composables take, so the lambda has to carry the same types. Otherwise the restart call will not match the composable's signature.

The fix is to point the imports at androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.runtime. I also rename TextStyle2 to TextStyle wherever it is a field, a constructor parameter or a local in the invoke path. I considered aliasing or keeping a TextStyle2 wrapper, but that would just carry the mismatch forward. Modifier already comes from androidx.compose.ui. Typography, FontIcon, ButtonBackground and SeekBarConfig are app types and are left alone. Field order, the bit-mask parameters (changedTwo, changed, changedThree, defaults) and the argument order stay exactly as they are. Restart correctness depends on those masks matching the original call.

The same mismatch exists in the sibling lambdas, namely CarouselLambda, ProgressLambda, ActionButtonLambda and ChipLambda. ChipLambda also uses text.AnnotatedString, which needs the androidx.compose.ui.text package. All of them have to move together, and any remaining references to the old short packages elsewhere still need a look. A test should build each lambda with real Compose values and invoke it. It should then check that the underlying composable receives the same arguments and masks.